The global shortcut toggle in the conversation settings menu reads a conversation's scene settings through the general settings service, not through the toolbar service that owns them. When toggling the toolbar status fails, the error is only reported and the user sees nothing. Scene settings should come from the toolbar service, and failures should be shown to the user.

In GlobalShortCutMenuPlugin, when the menu context has a conversation, the plugin asks ImServices.getInstance().getSettingService() for getSceneSettings with the conversation id. It wraps the listener in CallbackProxyFactory. Scene and toolbar state belong to the toolbar service, so I am routing that call through ImServiceProvider.getInstance().getToolbarService() and keeping the same method name, arguments and callback wrapping. I still need to confirm that the toolbar service exposes getSceneSettings with this signature. Any other callers of the old path probably need the same switch.

In the updateToolbarStatus failure callback, the code logs and then calls ActivityUtils2.reportError(code, reason), which gives the user no visible feedback. The switch then flips back silently through updateToggle(!checked). I am changing the call to ActivityUtils2.showError(code, reason) so the user sees why the toggle reverted. The log line and the revert stay as they are. A test should check that scene settings are requested from the toolbar service. It should also check that on exception the error is shown and the toggle returns to its previous state.